In the rename dialog, OK stays enabled when the new name is only spaces, so a user can rename a recording to a blank-looking name. OK should stay disabled for whitespace-only input, as it already is for empty input, so files cannot end up with invisible names.

Right now the text watcher in RenameDialog disables the positive button in three cases: the text equals the original name with its extension stripped by FileNameUtils.removeExtension, the text is empty, or hasInvalidChars is set. The emptiness check uses isEmpty on the raw text, so a string of spaces passes it. Unless the invalid-character check happens to catch spaces, which I should confirm, the button turns enabled and a blank-looking name gets through. The fix is to test text.trim().isEmpty() instead. That catches input of only spaces or other ASCII whitespace without changing how valid names are handled.

The stop-record dialog uses the same validation, minus the comparison with a suggested name, so it gets the same trim-based check to keep the two dialogs consistent. I'm not trimming the text that is saved. A name with leading or trailing spaces around real characters still enables OK here, and whether to strip it is a separate decision. Tests should cover four cases: spaces-only disables OK, empty still disables it, a name padded with spaces around real characters enables it, and the unchanged original name still disables it.